Several screens load images through the in-house `imageloader.BitmapTarget` wrapper. Examples are the H5 poster screen, the audio player cover art and the splash screen. We want these call sites to use Glide's standard target class directly, so that fewer of the project's own image-loading types sit between callers and Glide. Loading behaviour must stay the same: same URLs, bitmap and byte-array conversions, size overrides and callbacks.

Right now the poster activity passes anonymous `BitmapTarget<Bitmap>` and `BitmapTarget<byte[]>` instances to `ImageLoader2`'s `into(...)`. The first gets the share-code bitmap and hands it to each `BasePosterView`. The second loads the cover as bytes after setting `pendingPicId` and calling `showLoadingProgress()`. Both override `onResourceReady(resource, GlideAnimation<? super T>)`, which is Glide 3's `SimpleTarget` signature. So the wrapper probably adds nothing these callers need, and I can swap it for `com.bumptech.glide.request.target.SimpleTarget` by changing the import and the two type names. The method bodies stay as they are. I'd rather point callers at `SimpleTarget` than keep and maintain the wrapper.

I'll do the same swap in `AudioPlayer` and `SplashPresenter`. The splash one overrides `onLoadFailed(Exception, Drawable)`, which `SimpleTarget` provides in this Glide version. One thing still needs a look: whether `BitmapTarget` set a default size or did anything in lifecycle methods like `onLoadCleared`. If it did, those uses would silently lose it. I also need to find any remaining references before deciding whether to delete the class. A test should confirm that share-code and cover images still arrive, that bytes reach the upload path, and that a failed splash load still calls `tryProceed(true)`.